BaseActivity only releases its binding to GcmService in onStop when the service is currently connected. If bindService succeeds but the connection hasn't arrived yet, or the service has disconnected, the activity never unbinds and the connection leaks. The binding should be released on stop whenever the bind call succeeded, whatever the connection state.

Right now onStart calls bindService and only logs if the result is false, throwing the result away. onStop then unbinds only when isGcmServiceBound() is true. That probably reads the gcmServiceBound flag, which becomes true only in onServiceConnected. A successful bindService holds the binding until unbindService is called, even if onServiceConnected hasn't fired yet or onServiceDisconnected has since cleared the state. So stopping the activity in that window leaves the binding held and the ServiceConnection leaked. The old comment mixes up "connected" with "bound".

I'll store the bindService result in a separate field, gcmServiceBindHeld, gate unbindService on that, and clear both flags afterwards. I'm not reusing gcmServiceBound, since other code probably relies on it meaning "connected and usable". When the bind fails, gcmServiceBindHeld is false, so onStop still never unbinds a connection that was never bound, which would throw. A test should stop the activity before the connection arrives and check that unbindService is called once. It should also check that a failed bind leads to no unbind.